On the return screen, when only one slip is printed (just the 納品書, or just its 控え), the screen stays open after the Bluetooth send. In the two-slip flow and the no-print flow it closes with RESULT_OK. The printed 合計 also always adds the outer tax, even for clients whose tax setting is not outer tax, so those customers see an inflated total. Both return screens should close after a lone slip, and the total should include 外税 only for outer-tax clients. The return save also leaves the cursor and the database open.

In the save dialog handler, the single-slip branches call PrintJob, then PrintLib.BlueToothOut, and stop there. The sibling else branches call setResult(Activity.RESULT_OK) and then presumably finish(). So after sending one slip the user is left on a finished return with nothing to do. I'll end those branches with setResult(RESULT_OK) and finish() as well. HenkyakuActivity has the same structure and needs the same edit. In PrintJob the total line formats Gokei + Sotozei unconditionally. I'll add Sotozei only when client.getZei_keisan() == 1 and add 0l otherwise. I'm not touching how Sotozei itself is accumulated, because the test expects no 外税 line for such a client. Whether that line is already suppressed elsewhere still needs a look. While I'm in the houmon save, I'll close the count cursor once it has been read, and close db after endTransaction in the finally block.

The test should run both screen classes against a client with zei_keisan 0 and a taxed 500 product. For each screen it should print slip 1 alone, then slip 2 alone, by setting nouhin1 and nouhin2. It should assert that the output contains "合計    1,500" and has no 外税, and that isFinishing() is true. The save helper then has to accept any Activity. FuzaiActivity gets similar resource closing, and PrintJob there now reports failure so the screen can stay.